Searching clue commission payment records by keyword misbehaves when the search text contains characters that are not plain ASCII, such as Chinese, or that carry meaning in a URL, such as spaces, "&" or "#". Today the raw keyword is pasted straight into the request URL, so the server receives garbled or truncated input. The keyword should reach the server exactly as the user typed it, without changing how paging or the delivery-time filter behave.

Right now getClueCommissionPay builds the whole pagingAward URL by string concatenation: pageNo, a fixed pageSize of 10, deliverTime and keyWord all go in raw, and it passes null as the params argument to AsyncHttpClientUtil.get. Nothing encodes keyWord. A keyword with "&" splits into an extra parameter, "#" cuts off everything after it as a fragment, and spaces or non-ASCII text may be rejected or mangled. Since keyWord is free text from the search screen, that is the field that breaks in practice.

The helper already accepts a params argument, and I'll probably check that it forwards it to the loopj client, which URL-encodes RequestParams and appends them to a GET URL that already has a query string. So I take keyWord out of the concatenated URL and pass new RequestParams("keyWord", keyWord). I keep this change to keyWord only. deliverTime stays concatenated, including the existing behaviour of appending the literal "null" for a null string, because it's a controlled date value and the server may depend on that form. Moving every parameter into RequestParams would be tidier, but it would change how nulls are sent. I also need to find out how RequestParams treats a null keyWord. It probably drops it rather than sending "null", which is a behaviour change, so I'll note it in the Javadoc update. A test should confirm that a keyword like "a&b c" or Chinese text arrives encoded as a single keyWord value, and that pageNo, pageSize=10 and deliverTime are unchanged.